The related-results fragment in the dock search results no longer builds against the current event-bus and stat-manager APIs. The web-card scroll listener is subscribed through a call the bus channel probably no longer offers, and the related data is stored through a Java-style setter. I want it to compile again and keep behaving exactly as it does now: scroll events for its own tab show or hide the related view, and pin mode ignores them.

In initEventListener the fragment takes the "key_dock_web_card_scroll_listener" channel from LiveDataBus and registers a lambda with subscribe(this), typed on Bundle. The lambda reads tabId from the bundle. In pin mode it logs, closes the TraceWeaver section and returns early. Otherwise it toggles the related view for its own tab, but only once related data has arrived. The channel type from with() is probably untyped or no longer has subscribe, so I will cast the result to LiveDataBus.Channel<Bundle>. Then I will register through observeEvent(this, Observer { ... }) and keep the fragment as the lifecycle owner. The cast is unchecked. It holds only as long as every publisher on that key posts a Bundle, which I should confirm.

Wrapping the lambda in the Observer SAM constructor changes its label, so the pin-mode early return becomes return@Observer. The TraceWeaver.o(207460) call just before it must stay, or the trace sections stop balancing. The closing brace gains a closing parenthesis after it. Separately, setCurrentRelatedData becomes property assignment to currentRelatedData, matching how the sibling fragments now use DockResultStatManager properties such as currentSearchInfo.

I don't see a reason to give this fragment its own observer class or wrapper. Most of the other fragments are being moved to plain property access, and an inline Observer keeps the body unchanged. A test should check four things: a scroll bundle for another tabId has no effect, pin mode ignores every event, an event for this tab before related data arrives does nothing, and the observer stops receiving once the fragment's lifecycle ends.